The live room's chat input dialog no longer fits the shared dialog base class or the common way live screens reach the room's seat manager. Its theme, window and touch-outside hooks, and its context and root view fields, use names the base class does not define. It also calls a send-button toggle under an old name. The gift and user dialogs are being moved onto the same base contract, and the input dialog has to match. The wanted outcome is that it builds and behaves as before: bottom-sheet animation, full-width window, dismiss on outside touch, and a send button that turns on only when text is present.

The input dialog extends AbsDialogFragment. It overrides getThemeId, applyWindowParams and isCancelableOnTouchOutside, and reads inherited fields named context and rootView. Every one of these methods carries @Override, so if the base class now names its hooks getThemeRes, setupWindow and isCancelOnTouchOutside, the old overrides fail to compile. The fields are a quieter problem, because the base class may now expose only mContext and mRootView. The other dialogs on the same base, LiveGiftDialogFragment and LiveUserDialogFragment, are moving to exactly these names. Their previous names differ from each other (getThemeStyle, getDialogStyle, setWindowAttributes), which suggests the base class was unified and each subclass drifted.

The fix is to rename the overrides and field uses so they match the base class. I do not want to add compatibility aliases to the base class. That would keep three or four spellings alive, and each dialog would still be free to override a different one. The theme stays R.style.dialog2. The window setup keeps bottomToTopAnim and MATCH_PARENT width, and touch-outside still returns true. In onDestroy I clear mContext and leave the chatSender reset as it is.

Each dialog currently looks up the seat manager its own way: WheatSeatManager.obtain, .of or .find. The other dialogs and the new WheatManagerView all go through LiveObserver.obtain(owner, WheatSeatManager.class) from the common module, so the input dialog should too. That means adding the import from com.pelbelia.common.business.liveobsever. I am not changing the lookup's null handling here. The existing comment already says a missing view model would throw at that point, and that stays as it is. A missing presenter still leaves chatSender null, as before.

The send button is a MyRadioButton, and its toggle is now called doChecked rather than setActive. I still need to look at doChecked to confirm it drives the same enabled or highlighted look, and not the radio group's checked state in a way that changes its click handling. The text watcher is registered before sendButton is bound. The comment says this is fine only because the watcher cannot fire before the user types, and renaming the field access to mRootView does not change that ordering.

A test should open the dialog in a room where the seat manager is registered. It should check that the window uses the bottom-to-top animation at full width, and that a touch outside dismisses it. Typing text should switch the send button on through doChecked(true), and clearing the text should switch it off. After the dialog is destroyed, the context reference should be cleared.